Card.transmit has a race. A caller waits until no other handle holds a transaction, then releases the card's monitor before sending. Another handle can begin a transaction in that gap, and the command still goes out inside it. Commands from non-owners must never interleave with another handle's transaction.

Today transmit calls waitForTransactionOf(handle) under synchronized(this) and then drops the monitor. It next takes mExchangeLock and re-enters synchronized(this) only to run requirePresent() and read mTransmitter. Between the wait and the second monitor acquisition, some other handle can become mTransactionOwner. Nothing checks ownership again before transmitter.transmit(command) runs, so the command lands in someone else's transaction.

I don't want to hold `this` across the whole wait-and-send, because waiting probably releases the monitor anyway and the actual I/O should not block state changes. Instead I re-check ownership at the point where I read the transmitter, while holding mExchangeLock. If an owner other than this handle exists, I release both locks and loop back to wait again, and otherwise I send. The presence check stays where it is. A test should have handle A past its wait while handle B begins a transaction, then confirm that A's command is sent only after B ends its transaction.